The presenter members-injector classes, textMainPresenterMembersInjector among them, declare that they implement an interface named b_2 from package c, yet they expose only static injection methods. That declaration does not fit how they are used and keeps them tied to an unclear type. They should be plain holders of static field-injection helpers, with no such interface, so the presenter package builds cleanly against the standard dependency-injection types.

Right now textMainPresenterMembersInjector imports c.b_2 and declares that it implements b_2<textMainPresenter>. Its body, though, is a set of static methods such as injectErrorHandler, each of which writes straight into a package-private presenter field and stores null unchanged. An instance-level interface adds nothing to that. In the sibling factories, c.c.b_2 and d.a.a_2 are being replaced by dagger.internal.Factory and javax.inject.Provider. If I left the injectors on c.b_2, the package would probably keep depending on types that are going away.

I drop both the implements clause and the import, and I leave the static methods exactly as they are. I don't switch to implementing MembersInjector, because that would require an instance injectMembers method and constructor-held providers that no caller seems to need. The same edit applies to the other presenter injectors. I still need to check that nothing passes these classes as a b_2. A compile of the package is the real test, and the existing field-write behavior, null included, stays the same.